LayoutVariantTest still refers to `contentPadding` and `scaleFactor` on the layout types. Those names no longer describe what the values are: one is the title's padding and the other is the card's aspect ratio. Update the test to use the current names, `titlePadding` and `cardAspectRatio`, so it reads correctly and keeps guarding the same per-variant values.

The test builds `LayoutVariant(variant)` for each variant and checks the padding against an expected map. Variant 2 gets 18.dp, 10.dp, 18.dp, and variants 4 and 3 get 14.dp, 10.dp, 14.dp, each with a trailing 0.dp. A second test checks `isCompactLayout` and `isExpandedLayout`, then compares a float to 490f / 680f for compact variants (2 or 4) and to 282f / 406f otherwise. That float is a width-to-height ratio, not a scale, and the padding belongs to the title, so the old names `contentPadding` and `scaleFactor` mislead. I expect the layout code already exposes `titlePadding` and `cardAspectRatio`, but I still need to confirm both names exist there.

I'm only renaming the accessors, and the test method name so it matches. The expected paddings, the ratios, the 1e-6f tolerance and the compact/expanded checks all stay as they are. The tests should still pin down that each variant gets its own title padding, that other variants get the fallback, and that the aspect ratio follows the compact flag.